The detail screen has two problems. If the server's refresh reply arrives with no data, the screen throws away the item it was already showing, so a later download tap has nothing to act on. When the screen is opened from a notification, each tap on download adds another referrer to the item's stored link. After repeated taps or a failed launch, the links pile up duplicates. Both the item and its link should stay intact.

In the refresh callback, the current code assigns resultData.data to mRecommendData before it checks for null. When the reply is empty, the field becomes null, and onClick (which bails out early when the item is missing) does nothing from then on. The fix is to check resultData.data first and keep the existing item when it is null. The data type is still read from the current item before the swap and copied onto the server's item, so the type switch keeps working. The only difference is that an empty reply now leaves mRecommendData and the UI untouched.

In onClick, the notify branch appends "&referrer=" plus the encoded utm string directly onto mRecommendData.url. If the store or browser fails to open, the snackbar appears and the screen stays open. The next tap then appends a second referrer, and the same happens if this item is reused elsewhere. I'll build the link in a local url variable, starting from mRecommendData.url, and pass that to PackageUtils.startGooglePlayOrByBrowserWithRef. That way the stored item is never mutated. I considered checking whether a referrer is already present, but that is more fragile than simply not modifying shared state. Tests should pin down three things: an empty refresh keeps the item clickable; two taps from a notification with a failed launch produce the same single-referrer link both times; and the item's url is unchanged afterwards. The encoding, pushId use and finish-on-success behaviour stay as they are.